When the phone restarts, Android drops every scheduled alarm, so the reminder an hour before the next shift silently disappears. Users who reboot between saving a shift and its start get no notification. The reminder should come back on its own after boot, at the same time as before (one hour before the shift), without the user opening the app. This needs to be covered by the reminder test so it does not regress.

The existing test in ShiftReminderTest stores a shift starting tomorrow and checks that an alarm is armed for an hour before it. It then checks that firing the alarm posts the "シフトのお知らせ" notification with the expected text and a content intent that opens SplashActivity. Nothing covers what happens after a reboot. The device clears alarms on restart, so the reminder only survives if something re-arms it when the boot broadcast arrives. I still need to confirm that the receiver handling ACTION_BOOT_COMPLETED is declared and that it reschedules from the stored shifts. If it is not wired up, this test should expose that.

Rather than write a separate test, I'll extend this one and rename it to remindsAnHourBeforeTheNextShiftAndAgainAfterABoot, since it already has the shift set up. To simulate the reboot, I'll cancel every scheduled alarm through AlarmManager using each ScheduledAlarm's operation, then assert that getNextScheduledAlarm is null. That proves the later alarm comes from the boot path and is not left over.

Next I'll send an ACTION_BOOT_COMPLETED intent with setPackage set to the app's package, so it is delivered to the app's own receiver. Broadcasts are dispatched on the main looper, so I'll idle it before asserting. The assertion pins the re-armed trigger to exactly start minus 3600_000 ms, matching the original schedule rather than merely checking that some alarm exists.